The player library's base video view and media player manager are being reworked with clearer names. The "next video" subclass, PPVideoViewNext, still uses the old names, so it falls out of step with its base class and no longer builds. It should follow the reworked base API without any visible change. On completion outside fullscreen it should still show the cover image and stop playback. Showing or hiding the next panel or the course buttons should still show or hide the shared dark backdrop.

PPVideoViewNext overrides a boolean hook from PPVideoView and returns false. When playback completes and the view is not fullscreen, it sets the cover bitmap and then tells mMediaPlayerManager that the player completed. Its four panel methods, hideCourseButtons, hideNextPanel, showCourseButtons and showNextPanel, toggle a backdrop field named shadeView. The base view is being reshaped: its listener types now come from the playback package, and names such as dp2px and isPlayable become dpToPx and checkNetworkAllowed. The hook this class overrides, the manager's completion call and the backdrop field probably get the same kind of renaming: shouldExitOnComplete, stopPlayer and coverLayout.

I keep the subclass as it is and only move it onto those names. The override still returns false, the completion path still runs only when not fullscreen, and the panel methods still toggle the same three pieces each. Before relying on this, I need to check two things in PPVideoView and the manager. First, that a false from shouldExitOnComplete means the same to the base as the old hook did. Second, that stopPlayer does everything the old completion call did for this view, not just a plain stop. The javadoc on hideCourseButtons names the backdrop, so it must name coverLayout too.

Edge case: nextPanel and the backdrop are shared, so hiding either group hides the backdrop for both. That stays as it is. A test should pin down three things. On a non-fullscreen completion, the cover bitmap is set and stopPlayer is called once. In fullscreen, neither happens. Each show or hide method sets coverLayout to VISIBLE or GONE along with its own views.